The news center screen parses its message reply in two places. One copy runs when the list restarts from the first page, and the other runs when the next page loads. The two copies are the same apart from resetting the page counter. Any fix to the message parsing, such as a new field or different missing-field handling, has to be made twice, and the two copies can drift apart without anyone noticing. The parsing should exist once and serve both cases. What users see must not change: the same rows, in the same order, with the same paging.

The reply handler builds a JSONObject from the data and then branches on type. When type is 1, it sets pageno to 1 and then parses. Otherwise it parses straight away. In both branches the parsing reads the "kl" array of keys and, for each key, fetches the matching array from "messmap". It builds a NewsCenterEntity for every message by calling getString for id, createtime, content, title, sendpeople, status, publisherid, del_flag, checkerid and type. Each entity is appended to entityList, and adapter.notifyDataSetChanged runs after each group. If kl has at least one entry, pageno goes up by one. I compared the two branches line by line. The only difference is the pageno reset, plus the comments, which only the first branch carries.

My plan is to keep the type check but have it do nothing except reset pageno. The single parse loop then runs after it for both cases. This is the smallest reshaping that removes the copy, and it keeps the order of operations exactly as it is now: the reset happens before any parsing, so a restart still ends with pageno at 2 after a non-empty page. I considered moving the loop into a helper method. A helper would need the local json as its one parameter, since otherwise it only touches fields, so it would add nothing while the loop has only one caller. The timeline screen does get a helper for its duplicated welcome-row rule, but there the rule runs at two separate call sites, on load and on each reply. Here both uses sit in one handler.

I keep a few behaviours exactly as they are. messmap is still fetched inside the outer loop on every key. That costs a little but changes nothing, and moving it out would be a separate cleanup. The notify call stays per group rather than once at the end, because the comment says rows appear group by group, and I don't want a refactor to change that. The comments that lived only in the first branch move to the shared loop, where they now describe both cases truthfully.

The edge cases stay the same because the code path is the same. An empty kl adds nothing and leaves pageno alone. On a restart that means pageno stays at 1, and on a load-more it stays at whatever it was. A key in kl with no entry in messmap, or a message missing any of the ten fields, throws inside the loop. The surrounding catch prints the stack trace. Groups already added stay in entityList, and pageno is not incremented, because the increment comes after the loop. Whether entityList is cleared somewhere before a restart reply still needs a look. This handler only resets pageno and appends, and I am not changing that.

The braces need care. The shared loop and the pageno increment must sit inside the same enclosing block that held the old if/else, so they still run before the catch and only on the path that reached the JSON parsing. The result should have one fewer closing brace at the branch level and the same nesting as before for the try.

A test should feed kl ["a","b"], with messmap a holding two messages and b holding three, through both type 1 and the other type. It should assert that five entities are added in kl order, and that pageno ends at 2 for the restart case and one above its starting value for load-more. It should also check that an empty kl leaves pageno unchanged, and that a message missing a field leaves earlier groups in the list with pageno not advanced, in both branches alike.